The track actions popup on the now-playing screen acts on the metadata subtitle, which is not the track title the screen shows. Bookmarking, sharing or searching can therefore use the wrong text. Every action should use the title of the track that is playing now.

TrackActionsMenuListener.onMenuItemClick takes the subtitle of the controller's metadata description and wraps it in String.valueOf. It then passes that text to every menu action. The rest of the app treats the description's title as the current track. After this change, RadioInfoFragment decides the actions button's visibility from getTitle() instead of getDescription(). The single-station widget also writes getTitle() into trackTitle. So the popup is the odd one out: it can act on a subtitle that is empty, or on something other than the track the user sees. Because the listener wraps the value in String.valueOf, a null subtitle even becomes the text "null". I'll read getTitle() here and update the class comment to match.

Other places that still read getSubtitle() probably need a look. The null case gets some cover, because the button only shows while the title is non-null and the state is PLAYING. A test should open the popup during playback and check that the bookmark or share action gets the shown track title.